The settings rows on the feedback, about and developer screens still use the old SettingCell view. Those screens should use the shared settings-row widget from the common UI package instead. That way all settings rows look and behave the same, and the old widget stops being a dependency of these bindings.

The feedback binding implementation imports com.belrorix.view.SettingCell and casts bindings[3] to it when it calls the FgFeedbackBinding constructor. The base class declares its settingCell field and constructor parameter with the same type. If the layout inflates the new row widget at that position, this cast would fail at runtime. So the implementation, the abstract base and the layout all have to agree on one type. I'm moving to com.tordatix.ui.view.SettingItem, which gives title, detail, icon, line, arrow and title-colour setters plus a matching adapter object. I keep the field name settingCell so that callers reading binding.settingCell still compile, assuming they only use methods SettingItem also has.

The same swap is needed in ActDevBinding/ActDevBindingImpl and FgAboutBindingImpl. In each of them the bindings indices must stay exactly as they are, because the casts rely on tag positions. The act_dev constructor also takes its arguments in a non-alphabetical order, and that order has to stay. Any code that uses SettingCell-only methods, and the layout XML files, still need checking. A test should inflate each of these layouts and confirm that the binding builds and that settingCell is an instance of SettingItem.